Building an IN condition with `within(a, b, c)` on a DyConditionBuilder does not match items whose attribute equals any of the listed values. The condition should carry each listed value as its own operand so IN queries filter correctly.

`within` takes a vararg and forwards it to `toCondition` together with `ComparisonOperator.IN`. `toCondition` is probably a vararg function too, since `between` calls it with two separate values. Kotlin does not spread the array on its own. So `within` passes its whole `values` array as one single argument. The resulting IN condition then holds one value, an `Array<Any>`, not the separate values the caller gave, and that single value will not match anything sensibly.

The fix is to spread `*values` into `toCondition`. I don't want to change `toCondition` to accept collections, because the other builder methods already pass their values one at a time. A test should build `within("x", "y")` and assert that the condition holds exactly two values, "x" and "y". A second case with one value should check it is not wrapped in an array. It is probably also worth checking whether other vararg forwarding elsewhere has the same problem.